Signing in from the main screen does not reliably get a user token. After the authorize redirect comes back with a matching state, the token request is built through an unclear helper that sends freshly generated state and nonce values, one of them from a separate call, instead of the login client's identity. The token endpoint should instead receive a normal authorization-code request: the returned code, the redirect URI, this screen's PKCE verifier, and the same client id used for the authorize step, together with its secret.

Today `requestAuthToken` compares `this.state` with `returnedState`. When they match, it raises a loading event and enqueues a request with a `TokenCallback`. A mismatch is ignored without any feedback. The request itself comes from `m3_2.i`, which takes the token service, a pair of `IdResolver.nextState()` and `IdResolver.nextNonce()`, and a separate `nextState` value. Then come the grant type, the code, the returned state, `codeVerifier`, the third argument, null and 128. What that helper puts on the wire is unclear. The state and nonce are newly generated rather than the ones the redirect answered. No client credentials are passed explicitly.

I'll call `TokenService.getToken` directly. It is a form-encoded post to the token endpoint that leaves null fields out. I'll pass "authorization_code", the code, `str3` as the redirect URI, the verifier, a null refresh token, and a client id and secret from `Crypto`. This is the same shape the new refresh authenticator uses. The client choice between the Bgp and default credentials should match whatever the authorize URL uses, and I still need to check that against the code that builds it. The state check stays as it is. The loading event moves to `mutableLoading`, and I need to confirm that field exists and is the one the view observes. Every call site of `requestAuthToken`, and every import of the old `TokenService` and `HitSelectedEvent` packages, also needs a look.

A test against a mock server should pin down several things. A matching state sends exactly one form post with grant_type, code, redirect_uri, a code_verifier equal to the instance's `codeVerifier`, client_id and client_secret. No refresh_token field is sent. A mismatched state sends nothing and sets no loading value.